Label-fitting wrappers around UI titles are built in two overlapping ways: the ScalingWrapper class, with variables typed as either ScalingWrapper or ScalingContainer. In the chat channel row and its sibling widgets, titles should instead use the one shared scaling container from the base UI package, so every widget scales and aligns its text the same way and there is only one class to maintain.

Right now ChannelItem wraps its title label in a new ScalingWrapper and stores it in a variable typed ScalingContainer. It does this in both places where it builds a title, then calls setAlign(Align.left) on it. Other widgets mix the two names: GaiNumberCard and RaceRewardsPanel type the variable as ScalingWrapper, while TransactionRow, SlotWidget, Popup and BossRaidPanel type it as ScalingContainer. Having two names for what is really "shrink this label to fit its cell" is the underlying problem. I could keep ScalingWrapper and just tidy up the variable types, but the base UI package in mobi.sr.game.ui.base is the natural home for the shared class. So I'll point every caller at ScaleContainer there and add the import, since it lives outside these widgets' package.

The new class has to accept an actor in its constructor and support setAlign with single flags like Align.left and with combined ones like Align.top | Align.left, as SlotWidget uses. It also has to behave as a plain actor in Table cells with grow, pad and expand. I still need to check whether anything else refers to ScalingWrapper or ScalingContainer before either can go. A test should confirm that an over-long title is scaled down to fit its cell rather than overflowing, and that left alignment is kept after the swap.